The list-item screens no longer build. The asset item view holder, and the asset, site and details adapters around it, look up the card's root layout, image and title on the list-item binding under names the binding does not have. I want them to use the binding's real views so the code compiles and asset selection works as before.

The list-item binding holds three views: `rootLayout`, `imageView` and `nameView`. Its constructor sets those and `variant`, and `inflate` fills them from the inflated layout, `R.id.image` and `R.id.name`. `AssetItemViewHolder`, however, passes `listItemBinding.layout` to the `RecyclerView.ViewHolder` constructor. Its click handler reads `listItemBinding.image` and `listItemBinding.title`. `AssetItemAdapter`, `SiteItemAdapter` and `DetailsAdapter` make the same kind of references. None of those fields exist, so none of this compiles.

I will point each caller at the canonical fields. I could keep the old names by adding duplicate aliases to the binding, and I am adding some there for callers I haven't checked. Still, the holders I am fixing should name the real fields, so they do not depend on duplicates that point at the same objects. The binding's unclear `ViewBinder` helper also gives way to `androidx.viewbinding.ViewBindings.findChildViewById`.

The behaviour must stay exactly as it is. The holder's root is the inflated `ConstraintLayout`. A click toggles the image between visibility 0 and 8, sets the name text color, then calls `announceSelection`. A test should check that a click flips the image's visibility and recolors `nameView`, and that binding a fresh item shows its name.